Every Robolectric journey test (push, app update, messages, tickets, ticket detail, ticket submit, and others) repeats the same setup and teardown. Each one starts a PortalServer on a free port, points ApiServiceHolder at it, clears the auth token, often signs in a fixed phone number, and stops the server afterwards. This copy-paste is error-prone and noisy. Each test should declare its stub server and optional signed-in user in a single line.

Right now PushTest keeps a mutable PortalServer field. Its @Before method does `new PortalServer(0).start()`, sets ApiServiceHolder's base URL to `server.baseUrl()`, and sets an empty auth token. An @After method calls `server.stop()`. The other journey tests do the same thing, and some also call `OtpLogin.signIn(server, phone)`. I want this lifecycle in one JUnit rule, StubServer in app.network, that owns a `server` field. It should have a no-argument constructor for anonymous tests and a phone-number constructor for signed-in ones.

A shared base class would also remove the duplication. A rule composes better with Robolectric's runner, though, and leaves the test classes free to extend nothing. PushTest needs no sign-in, so it uses the bare constructor. Its @Before stays, but only sets up the messaging service. The server field becomes final and is read from `stub.server` at field initialization. That only works if the rule creates the PortalServer in its constructor, with start and stop presumably happening when the rule runs around the test. I still need to check this in the rule itself. The ApiServiceHolder and OtpLogin imports drop out wherever a test no longer uses them. Running the existing journeys unchanged should pin down that the server starts, the holder is wired, and the server is stopped between tests.